After the conference service is destroyed, the static reference to it still points at the dead service. Code that checks whether a conference service is running can be misled into using a destroyed instance. The reference should be empty whenever no service is alive.

Right now the static `instance` in RtcConfServer is assigned in onCreate and never cleared. Its Javadoc even says so: it is null only until the first creation. After onDestroy runs, which removes the conference notification and logs its end message, the field keeps pointing at the destroyed service. Any caller that reads it, probably to decide whether a meeting service exists or to call into it, gets a stale object. That object also holds the dead Service context in memory.

I'll null the field at the end of onDestroy, after removeConfNotification and before the final log line. I'll only do that when `instance == this`. If a new service was already created before the old one's onDestroy ran, clearing it without that check would wipe out the live reference. I'll also update the Javadoc to describe the new lifecycle. Callers of the accessor that assume a non-null value still need a look. A test should check two things. After create and then destroy, the reference is null. If a newer instance already replaced the field, destroying the older one leaves the field alone.